The focus-command bus in OpenCVViewModel is typed with an unclear name, a_2, that gives a reader no hint of what it is. Its type should state plainly that it is a BehaviorSubject of FocusCommand. The injection points wired to it from the DI module and factories need to agree on that type.

Today OpenCVViewModel imports wv.a_2 and uses it as the type of the lateinit cameraFocusCommands and as the parameter of injectCameraFocusCommands. It is unclear what a_2 is from the name alone. The module that supplies the bus creates it with a_2.e1(), and a sibling accessor returns it typed as r_2. The clear reading is that a_2 is an RxJava BehaviorSubject and e1 is its create. So I am changing the import to io.reactivex.subjects.BehaviorSubject and both declarations to BehaviorSubject<FocusCommand>. Nothing else in this class needs to change.

A narrower type like Observable would fit read-only use. But the module hands this view model the writable bus from provideCameraFocusCommandsWriteable, so the type has to stay the subject. Every other place must change the same way, or the Dagger-generated factories stop compiling. That covers ArAndOpenCvCameraViewModel, CameraFocusCommunicationModule, its two factories (with Factory, Preconditions and Provider), and OpenCVViewModel_Factory. A compile of the DI graph is the main check. A test should confirm that the injected bus is the same instance the module caches.